The shared lists and strings on SessionActivity carry numbered names such as cachedList25, cachedList26, cachedList27, cachedList28 and sessionText06. These names say nothing about what the fields hold, so code like the ATM locator is hard to follow. A reader cannot tell that one list holds state names and another holds the matching state codes, or that one string is the session fragment added to every request. The shared fields should carry names that say what they hold, and every screen that uses them should read clearly. Nothing about how the app behaves should change.

In the ATM locator, buildCityListRequest reads cachedList26.get(1), appends sessionText06 just before the closing VSTLREQUEST tag, and returns the request. The state spinner is backed by cachedList25. The city spinner's adapter wraps cachedList27 directly. The handler clears and refills cachedList27 and cachedList28 from the worker's cityNames and cityCodes, then calls notifyDataSetChanged. The comments already have to explain that 25 and 26 are parallel (names and codes), and that 27 and 28 are the city pair. That extra explaining is the whole problem: the numbered names hide what each field is.

I am renaming the fields on SessionActivity rather than adding local aliases or helper getters in each screen. The fields are shared static state, and StateSelectListener reaches them as SessionActivity.cachedList26 and cachedList28. Aliases would leave two names for one object, and the numbered one would keep spreading. The new names are stateNameList, stateCodeList, cityNameList, cityCodeList, and sessionTags for the session fragment. I keep the name/code pairing visible in the names so the parallel-order rule in the comments matches the identifiers.

Because this is a field rename, every reference has to move with it. That covers this class, branchlocator, demanddraftorder and StateSelectListener, and probably other screens. demanddraftorder also uses cachedList34 and cachedList35 for branches, and sessionText19 and sessionText20 for the mobile number and email, so those get names too: branchNameList, branchCodeList, customerMobileNo and customerEmailId. The comments that name these lists also need updating, or they will point at fields that no longer exist.

Behaviour must not change. The city adapter must still wrap the very list the handler rewrites in place, so the clear and addAll stay on the same object. The stateCodeList.get(1) read keeps its current behaviour: it still throws when fewer than two codes are loaded. The session fragment still goes inside the root element. A test should check that the city-list request string is byte-identical before and after the rename. It should also check that after a city load, cityNameList and cityCodeList are the same length with the placeholder at index 0, and that StateSelectListener picks the same codes for a given spinner position.